On the checkout delivery step, a cart picked up at a store shows neither the server's pick-up point nor the large cargo section. When a product is marked as large cargo, the cargo's name and the list of its products never appear, and the page's price option and time slot are not handed to the binding at all. Customers collecting large items at a store therefore cannot see where they are collecting or which items travel as large cargo. The delivery step should list the pick-up point and show the large cargo's name above its products.

Today DeliveryOptionsBindingImpl looks up only the address card, the billing address and cargo label cards, the standard delivery row and the two address text views from delivery_options.xml. It passes null for the time slot recycler, the address recycler and the cargo name text, even though the layout holds timeSlotRecycler, addressRecycler and cargoNameText. The fragment's bindDeliveryPage sets only the outbound cargo, express delivery and the two addresses. Its lines for the return cargo, the delivery price and the time slot are commented out, waiting for the binding to offer those variables. So any adapter the fragment attaches has no RecyclerView to attach to, and nothing ever writes the large cargo's name.

The abstract DeliveryOptionsBinding is gaining the setReturnCargo, setDeliveryPrice and setTimeSlot methods, and its constructor gains a trailing RelativeLayoutBinding loadingBinding argument. The impl has to follow in three ways. It must look up the two recyclers and the cargo name text in their constructor slots, which are the two nulls just before standardContainer and the last null before addressLine. It must pass one more trailing null for loadingBinding, since the layout probably has no loading include to bind. And it must implement the three setters. That keeps the impl's existing style of finding views by id once and having each setter show its value at once, rather than adding observable plumbing.

setReturnCargo stores the cargo in mSelectedCargo, which is probably the base class field the abstract doc refers to, and writes its name into cargoNameText. A null cargo clears the text instead of throwing. Nothing in the layout shows the delivery price or the time slot directly, so those two setters only store the value in mDeliveryPrice and mTimeSlot. Something else can read them later. The fragment then passes the pick-up time slot, falling back to the general one. The class doc should also name the newly bound views. I still need to check that the layout ids really exist. findViewById returning null would only fail later, because the base constructor does no null checks.

A test should drive a real cart whose pickUpStore is set and whose product is flagged largeCargo, then open the delivery step. It should assert that timeSlotRecycler lists the store name and its address first, that cargoNameText reads the large cargo's name, and that addressRecycler lists the product. It should also assert that the view model's pick-up text names the store. Together these confirm that the views are wired and that the fragment's adapters reach them.